The province and city drop-down adapters in the enterprise shop-authentication screen are configured with bare area-type numbers 1201 and 1202. Readers have to guess what these mean, and the values can drift from the adapter's own switch. The area levels should be referred to by readable shared names.

Right now Aty_Auth_Shops_Enterprise calls setAreaType(1201) on mAdpProvince and setAreaType(1202) on mAdpCity. Adp_Region_Drop_Down switches on the same literals: 1201 shows the province name, 1202 the city and 1203 the district. The meaning lives in a comment, and every caller repeats the raw number. A typo such as 1220 would compile without complaint and quietly drop into the adapter's default branch.

I'm replacing the literals with Constants.PROVINCE_TYPE and Constants.CITY_TYPE. The values have to stay compile-time constants equal to the old numbers, because the adapter uses them as case labels and other code may still compare against them. An enum would be cleaner, but it would change setAreaType's int signature and the showProvinceWindow areaType callers across several screens. Keeping ints keeps the change mechanical. The same replacement goes into the personal and industry-area screens, the release-house screen and both adapter copies, including the DISTRICT_TYPE case. I still need to check that Constants is already imported in this activity. No behaviour changes. A check that each type still renders the right ProvinceBean field would pin that down.